When a camera's IR mode change fails, the IR button is supposed to roll back to the previously saved mode. If the previous mode was "off" (value 0), nothing is restored and the button keeps showing the failed choice. The rollback needs to work for every earlier mode, including "off".

Today lastIrImageId starts at 0, and its comment says 0 means no earlier IR value was saved. In the handler for case 207, a result of 0 means the change failed, and the handler then reads lastIrImageId. If that saved value is 0, it returns early. But 0 is also a real IR mode, "off". So going from off to another mode and failing leaves btnIR showing the new background instead of going back to off. The cause is that the sentinel collides with a valid value. The simplest fix is a sentinel that cannot be a mode. The field is a byte, so I can use -1, both as the starting value and in the early-return check. A separate boolean flag would also work, but it adds state that has to stay in step with the byte.

I still need to check the other places that write or reset lastIrImageId, probably where the IR button is clicked and where a reset to 0 is meant to say "nothing saved". Those resets should become -1 so the meaning stays the same. I also need to check anything that compares the field to 0 or passes it on unmasked, because a byte of -1 that is read as unsigned becomes 255. A test should pin down two things. A failed change from mode 0 restores the "off" background. A failure with nothing saved leaves the button unchanged.